The sprite and animation accessors have names that describe the wrong thing, which makes the code hard to follow. The region getters on the frame sprite class return the top, bottom, left and right edges but are called X, Y, Width and Height. The sequence accessors return frame durations and per-frame move steps but are called "indices" and "layers". AnimatedSprite exposes the move steps as "frames". Collision code built on these reads as nonsense even where it is correct. Rename them so each name says what it returns, with no change in behaviour.

Today AnimatedSprite.collidesWith for type 1 computes the box as x plus getRegionWidth, y plus getRegionX, with width getRegionHeight minus getRegionWidth and height getRegionY minus getRegionX. In the frame sprite class those getters return regionLeft, regionTop, regionRight and regionBottom, so the math is right and only the names are wrong. Likewise advance adds sequence.getIndices()[sequenceIndex][frameIndex] to frameTimer, and that array is really frameDurations. getFrames returns sequence.getLayers(), which is the moveSteps array.

I will rename the getters on the frame sprite class to getRegionTop, getRegionBottom, getRegionLeft and getRegionRight. On SpriteMap, getIndices becomes getFrameDurations and getLayers and setLayers become getMoveSteps and setMoveSteps. In AnimatedSprite, getFrames becomes getMoveSteps. I am renaming rather than adding new accessors beside the old ones, because keeping the misleading names would leave the same confusion in place. The bodies stay the same, so every call site must switch to the new names in the same pass. That includes ImageSprite's collision check, the subclass formerly called Player2 that reads move steps, and whatever calls setLayers, which still needs a look.

The risk is mixing up which old name maps to which edge, for example treating getRegionWidth as a width when it actually returns the left edge. A test should check that the type 1 collision box is the same before and after for a known frame. For example, a frame with left 2, top 3, right 10 and bottom 15 at a known x and y should overlap and miss the same rectangles as it does today. The test should also check that advance uses the same frame durations as before.